Add-on updates no longer get through to the battery icon theme picker, because the update notice never actually goes out. The add-on support check also depends on a fragment's availability instead of the platform version. Both need fixing so the add-on pages refresh when packages change.

When a rescan finds that the add-on packages changed, AddOnManager calls refresh() and then calls a method with an unclear name on the LocalBroadcastManager instance, passing an Intent for ACTION_ADD_ON_UPDATED. That is not a real LocalBroadcastManager method, so the picker's BatteryThemeReceiver never sees the update. The picker registers its receiver for that action on the local manager in onResume. The fix is to call sendBroadcast on the same local manager. A global broadcast would not work, because the receiver only listens locally.

isSupported currently requires CustomBaseFragment.isAvailable(), a UI-level check, together with DontKillMeSrvc.shouldRun. The condition should be about the platform, so I will use BaseServiceHelper.isJellyBeanOrLater() and keep shouldRun as it is. shouldRun currently returns true, so in practice the version test decides. A test should confirm two things: a change in the package set delivers exactly one local ACTION_ADD_ON_UPDATED broadcast, and isSupported returns false below Jelly Bean.